Layout code in the playback seek bar fragments and several other screens sets sizes, gravities and layout dimensions as bare integers such as -1, -2 and 80. Readers must know Android's internal values to tell what these mean, and some places need a comment just to explain them. The code should name its intent directly so the layouts read clearly, with behaviour left unchanged.

In this fragment, fullScreenParams is built with LinearLayout.LayoutParams(-1, -1). adjustLayoutForOrientation then writes -1 into its width and height in portrait. In landscape it sets width to three fifths of widthPixels and height to -1. That -1 is MATCH_PARENT, but nothing in the code says so. The sibling IP-device record fragment does the same with its seekBarLayoutParams. Other screens use -2 for WRAP_CONTENT and 80 for Gravity.BOTTOM on a dialog window. The fix is to swap each literal for the framework constant that has that exact value: LinearLayout.LayoutParams.MATCH_PARENT here, and the WindowManager or RelativeLayout equivalents where those param types are used. The values stay identical, so the shared-params behaviour is untouched: each move still reads the current size when it runs, and landscape still computes 3/5 of the width.

I use the constant from the param class actually in use rather than one general alias, so each site matches its own type. Where Gravity is introduced, its import has to come along. A behavioural test adds little. What matters is that portrait still gives MATCH_PARENT in both directions, and landscape keeps MATCH_PARENT height with the computed width.